The XMPP client always connects to one hard-coded server address and port, so it can't be pointed at a test or local server without a rebuild. Let the host and port be overridden through the `xmpp.host` and `xmpp.port` system properties. When neither is set, behaviour should stay as it is today.

Today, when `xmppConnection` is null, disconnected or unauthenticated, the code builds a `ConnectionConfiguration` from a literal address and port 5222. It then disables security and wraps the configuration in an `XMPPTCPConnection`. The two-argument constructor also takes the service domain from that literal, so the connect target and the XMPP domain are tied together. I want to read the host from `System.getProperty("xmpp.host", …)` and the port from `Integer.getInteger("xmpp.port", 5222)`. Both fall back to the current values, so an unconfigured build behaves the same. I'll use the three-argument constructor and keep the service name pinned to the existing literal. That way, redirecting the socket to another host or tunnel doesn't silently change the domain that JIDs and authentication are probably built on.

Edge cases matter here. `Integer.getInteger` returns the default when the property is missing or not a valid integer, so a typo in the port silently falls back to 5222. The properties are read only when a new connection is built. Changing them during a live session therefore has no effect until the next reconnect, and on Android they probably have to be set with `System.setProperty` before the first connect. A test should check three things: with no properties set, the host and port match the old values; with both set, the configuration uses them; and in both cases the service name stays the same.